PillDrawable, and the pill drawing and geometry code around it, is hard to read. Numbers carry hidden meaning: the fallback colour is written as -1 and has to be explained as opaque white. A scratch field is called `tmp`. Comments that walk through the positioning maths say "before r_2.k", which tells a reader nothing. Other places in the module pass bare log levels and shape codes. I want this cleaned up so the code says what it means, without changing any drawing behaviour. It matters because anyone tuning pill placement has to follow these formulas and their worked examples.

In PillDrawable, the constructor passes -1 to ColorDrawable when no fallback colour is given. A comment is needed to explain that -1 is opaque white as an ARGB int. Color.WHITE is that same int, so using it keeps behaviour identical and lets me drop the explanation. I only need to import android.graphics.Color. The Rect named `tmp` receives the outline bounds from `outline.getRect` and then seeds `stockR`. Calling it `outlineRect` says what it holds. The logic around it stays as it is. The outline path is still tried first, and an empty or non-rect outline still falls through to the estimate.

The worked-example comments on the hAlign and offset maths say "before r_2.k". The call they refer to is `RangesKt.coerceIn`, so the comments should say "before coerceIn". The numbers in the examples stay as written. I could restate the formulas in plain arithmetic instead, but keeping the examples and only fixing the name is the smaller, clearer edit. The same stale wording appears in PillDrawer, so I fix it there too.

The same kind of cleanup applies to the neighbouring files. In PillDrawer, the log calls pass 4 and 6. Those match Log.INFO and Log.ERROR, so the named constants read better and behave the same. The stock-size locals `stockBody`, `rObj` and `bObj` become names that say they are a fallback radius or a value read from a field. PillGeometry switches on shape 1 and 2. These should use PillConfig's named shape constants, and the switch cases need them to be compile-time constants, which is worth checking. The temporary `kept` in totalWidth is then redundant and can go.

Nothing here should change output. A test should pin that down. A null fallback still yields colour 0xFFFFFFFF. The hAlign examples still land where the comments say: with width 400, bw 216 and a stock centre of 200, hAlign -50 gives 46 and hAlign 100 gives 184. In PillGeometry, shape DOTS with 3 blocks, def 10 and gapPct 50 should still give 40.